The tag-parsing loops in LayoutBox and in the other container elements compare parser event types against bare numbers such as 2 and 3. A reader has to know the pull-parser numbering to follow them. They should name the start-tag and end-tag events directly, so the loops read clearly and stay consistent.

In LayoutBox's td parsing loop, the code advances the parser, reads text, and, when eventType is 2, parses the nested tag and calls require(3, null, name). It keeps going until it sees eventType 3 for "td" at tagDepth. The numbers are XmlPullParser's START_TAG and END_TAG values. The same pattern appears in GroupElement, FrameSet, Frame, Panel, UiComponent, LinkElement and others. I want the named constants from org.xmlpull.v1.XmlPullParser there instead of defining my own local constants, because that interface is the source of the numbering. LinkElement's comment, which mentions "event type 2" and "require(3, ...)", should also be reworded.

This does not change behaviour, since the constants are compile-time ints with the same values. The loop conditions, depth checks and closing-tag names all stay as they are. I only need to import XmlPullParser in each file and check that it resolves on the classpath. Existing parsing tests should pass unchanged. A useful check is that a nested "td" or "tr" at a different depth still does not end the outer loop.